Several list adapters style item labels by calling setSpan with a bare 33 as the flag, and a comment beside each call explains that 33 means exclusive-exclusive. The flag should read as its named Android constant, so the intent is clear without the comment. Styling must stay exactly as it is.

In RemoteMenuAdapter, the labels that get styled have a red ForegroundColorSpan on index 1 to 2 and a 17-dip AbsoluteSizeSpan on 0 to 3. Both are set with flag 33, and a two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number only makes sense because of that comment, and the same pattern is copied into SpannableItemAdapter and FilterableItemAdapter. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then has nothing left to explain, so I'll delete it and keep the comments about the ranges.

The constant's value is 33, so the exclusive-exclusive behavior and the span ranges do not change. I'm doing this in all three adapters together so none keeps the magic number. In FilterableItemAdapter the computed end, Math.max(1, count-1), stays untouched. Since behavior is identical, an existing rendering check, or a test that asserts getSpanFlags on the label equals SPAN_EXCLUSIVE_EXCLUSIVE for both spans, is enough to pin it down.